The bean for 积分记录 (RecordIntegralInfo), along with the invite-record and subscription-record beans, each carries its own identical copy of the paging fields, their getters and the empty-list default. These copies should be merged into one shared definition so the paging shape and defaults stay the same across all of them.

RecordIntegralInfo.PageResultBean declares hasNextPage, pageIndex, pageTotal, recordCount and a List<ListBean> list that starts as an empty ArrayList. It has getters for each. InvestInfo and InvitationRecordInfo repeat exactly the same block. I plan to move that block into a generic base class parameterised by the row type. Each PageResultBean will then extend it with its own nested ListBean, and the java.util imports can go from these files.

I keep PageResultBean as a named nested class rather than replacing it with the generic type. That way callers that refer to RecordIntegralInfo.PageResultBean and its getters still compile. Gson reads inherited fields and resolves T from the generic superclass, so list should still fill with ListBean. The empty-list default moves into the base, so a page without "list" should still add nothing. A test should parse JSON with and without "list" and check the counters and that each element is a ListBean.